The user-location screen reads its selected LatLng extra through an unclear `parcel.ParcelUnwrapper` helper instead of the standard Parceler library. The other activities are moving to Parceler, so this screen should unwrap with the same library, or it may not match what senders put in the intent.

Today `initViews` in `UserLocationActivity` pulls the "SELECTED_LAT_LONG" parcelable extra and passes it through `parcel.ParcelUnwrapper.unwrap` before casting to `LatLng`. That helper is unclear. The other activities are switching their intent extras to `org.parceler.Parcels`: `MainActivity` wraps the order list with `Parcels.wrap`, and `OrderLocationActivity` unwraps it with `Parcels.unwrap`. If this screen keeps a different unwrapper, it can fail to read what a Parceler-wrapping sender writes, and the cast to `LatLng` would fail or yield null. So I call `Parcels.unwrap` directly, import `org.parceler.Parcels`, and update the comment so it names Parcels.

The cast and the extra key stay as they are. So do the address text and `updateBackIcon`. Whoever starts this activity probably needs to wrap the LatLng with `Parcels.wrap` under the same key. I still need to check that sender, because the comment already warns that the forms must match. A test should start the activity with a `Parcels.wrap`-ped LatLng and confirm `mSelectedLatLng` comes back equal.